The view holders in our RecyclerView adapters still cast every findViewById result to its concrete widget type, such as TextView, ImageView, ImageButton or ConstraintLayout. Those casts are redundant boilerplate now that findViewById is generic and infers the type from the assignment target. They clutter the constructors and can draw redundant-cast lint warnings. I'd like the view lookups in WallAdapter2's view holder cleaned up the same way as the other adapters, with no change in behaviour. Every field should still point at the same view, and the lite-layout null handling should stay intact.

WallAdapter2.WallViewHolder's constructor looks up every child view except seedImageLayout with an explicit cast. That covers icon, timeText, nameText, contentText, cityText, likeCountText, postImage, likeButton, shareButton, the two share buttons added to shareButtons, and the three seed-image fields under seedImageLayout. Some casts even lack a space after the parenthesis. These casts are probably leftovers from before findViewById returned a generic T. They add noise and likely trigger redundant-cast warnings. I'm making the same sweep across the other adapters' view holders too (TodoAdapter, WallAdapter, SeedBlockAdapter, CommitmentAdapter, VirtueAdapter, UserIconAdapter, MessageAdapter), so this file should match.

The fix is to drop each cast and let type inference pick T from the field being assigned. The shareButtons.add calls are the spot to be careful with. Inference there comes from the element type of the list, so it should resolve to whatever type shareButtons was declared with. I still need to check that declaration. seedImageLayout is already assigned without a cast, and that stays as it is. When it is non-null, the calls on it also infer fine, provided it is declared as a View or subclass. I'm leaving the rootView assignment and the else branch that nulls seedLocationText, seedTimeText and seedVirtueIcon exactly as they are. Removing the casts doesn't change runtime checking: a generic T return is still cast implicitly at assignment. A layout mismatch would therefore still fail with a ClassCastException, only at the same point as before.

No new tests are needed, since behaviour is identical. The build itself confirms inference succeeds. A quick check is worth doing: bind both the full and the lite layout, and confirm the seed fields are non-null only when rl_thing_image exists.